A Titan decides whether to target a tamed animal by comparing the owner's race team with its own. It reads the owner's team from the wrong place, so teammates' pets are attacked or enemies' pets are spared. Titans should judge tamed animals by their owner's actual player race team.

In the Titan tick procedure, the targeting condition XORs two checks. The first is whether the nearby entity is untamed and does not share the Titan's "raceTeam" persistent data. The second is whether it is tamed, has a non-null owner, and that owner's team differs. For the owner's team, the code currently reads getPersistentData().m_128461_("raceTeam") on the owner entity. A player's race team probably lives in CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, not in persistent NBT. So that lookup likely returns an empty string, which never equals the Titan's team, and every owned pet counts as hostile.

I'll read the owner's team through getCapability(...).orElse(new CreracesModVariables.PlayerVariables()).raceTeam. The existing null check on the owner still guards the call. If the owner is not a player or lacks the capability, the fallback yields a default PlayerVariables, and its default raceTeam probably still counts as a mismatch. The Titan's own team and the entity's team still come from persistent data, so that side stays unchanged. A test should confirm that a Titan ignores a pet whose player owner is on the same team and targets one whose owner is on a different team.